The main screen does not build because the connect button's click action only accepts a mutable connection state, while the screen holds a read-only one. The action only needs to read that state, so it should take any readable state and the screen should compile.

Today `ConnectClickAction` stores `connectionState` as a `MutableState` and takes one in its constructor, alongside `onDisconnect`, `isIdle`, `selectedServer` and `onConnect`. The state the screen passes in is probably a plain `State`, likely one derived from a flow, so the call site does not type-check. I could make the caller wrap or copy its value into a `MutableState`. That would add a second source of truth that can drift from the real connection status. Widening the field and constructor parameter to `State` is smaller, and every existing `MutableState` argument still fits because `MutableState` extends `State`.

The one thing to check is that `invoke` only reads `connectionState` through `getValue()` and never writes it. If it does write, widening the type would break that path, and the write belongs in a callback instead. The same build fix also touches the main screen's dropdown call, which gets a one-changed-int wrapper in `ComposableCalls`.

A test should build the action with a read-only `State` and confirm the connect and disconnect callbacks fire for the matching state values.